The heart-beat final popup no longer builds. The shared image loader and the gender constants it relies on have moved to different packages, and the loader's entry point has been renamed. The popup needs to build against the current APIs and behave exactly as before. Both avatars should still load, names should keep their privilege colouring, and each side should show the male icon only for the MALE gender value.

Right now HeartBeatLineFinalView imports ImageLoader from the image package and calls loadImage in setupLeftUser and setupRightUser. It reads gender values through UserConstants.Gender from the user package. Neither of those resolves any more. The loader now lives in the media package and its method is load, with the same context, URL and imageView arguments. The Gender enum is now reached through room.adapter.GuestSeatAdapter. The same sweep is going through other room views, where RoomApi listener callbacks, adapter item accessors and click-listener setters are being renamed. So this file is one piece of a wider rename, not a behaviour change.

For the gender lookup I could rewrite every UserConstants.Gender reference to point at GuestSeatAdapter. Instead I'll import GuestSeatAdapter under the alias UserConstants, which leaves the comparison logic untouched and keeps the edit small. It is unclear why the enum sits under an adapter class, so the alias should be checked against where Gender really lives. The edge case I'm preserving is that any gender other than MALE, including unknown values, gets the female icon. A check should confirm that both avatars load into ivAvatarLeft and ivAvatarRight, and that the male and female icons still follow userDTO and remoteDTO gender.